Across the activities, view lookups still cast the result of findViewById to the widget type, for example (Toolbar), (Button), (EditText) and (MyGridView). The generic findViewById already returns the declared type, so these casts are redundant. They clutter the code and make the IDE report a redundant-cast warning on every lookup. The lookups should read cleanly, with no casts, and behaviour should stay exactly the same, including the toolbar back-button lookup.

In UpdateApprovalRequest the setup code fetches the toolbar, the ibtnBack button inside it, lblApprovalCurrentDetails, txtApprovalDetails, btnUpdate, the custom MyGridView dgrImg and btnAddImg. Each lookup casts explicitly. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type of the field or local. Removing the casts does not change which view is returned. If the layout held a different type, the failure would still be a ClassCastException at the same assignment, raised from the implicit cast instead.

I'm dropping the casts rather than switching to view binding or another lookup style. That would be a much larger rewrite, and here I only want to clear the warnings. The call Toolbar.findViewById on the toolbar is also generic on View, so btnBack can lose its cast too. MyGridView is a custom class, but inference still works because dgrImg keeps its declared type. I'll leave setters such as setText and the listeners as they are.

The same cleanup is needed in AppRating, ApprovalNeedData, LoginProblem and MyClaims, and probably in other activities as well. That includes the lookups that happen again inside the drawer listener and in the get-claims click listener. A compile of the module is the real check. On top of that, a quick run-through should confirm that each screen still opens and that the back buttons still respond.